Calls through several remote builder stubs are being rejected by the server. The operations themselves still exist: commit, getObject, getCommittedObjects, tag, the selection getters, and setType/setSelFootType on SubInsertBuilder. The same happens on DefineLifterBuilder, OffsetCurve3DBuilder, MoldProcessBuilder and other builders. The server no longer recognizes the operation identifiers these clients send. Every client stub should again identify each operation the way the server does for the current interface signatures, so remote builder workflows can commit and query objects again.

Each stub method in SubInsertBuilder_impl_Stub calls ref.invoke with four arguments: the stub, a cached Method such as $method_commit_0, an argument array (null for no-argument calls), and a long literal. The comments say what that long is. It is the method hash sent with the call, and the server uses it to pick the method, so it has to equal what the server computes for that signature. If it differs, the server cannot dispatch the call. The client then gets a RemoteException back, and the catch blocks pass it through instead of running the operation.

The failure does not depend on which builder is called. The literal for commit on this stub, -7205272785379302678L, is the same value the DefineLifterBuilder, OffsetCurve3DBuilder and MoldProcessBuilder stubs send for commit. getCommittedObjects, getObject and tag also carry the same literals across stubs. The hash depends only on the method's name and descriptor, and these shared methods have the same shape everywhere, so a uniform mismatch means their descriptors changed. The likely cause is that the binary names of types in the signatures changed, such as NXObject, Tag, or the nested SubInsertBuilder.Shape and SubInsertBuilder.Types. That fits setType and setSelFootType drifting too. I still want to confirm exactly which types moved before trusting every value.

The code suggests two other fixes. One is to compute the hash at runtime from the cached Method objects so it can never go stale. The other is to drop these static stubs in favour of dynamic proxies. Both would change how every stub in the project is built and loaded, and the stubs would stop looking alike. The narrower fix is to give each invoke call the hash that matches its current signature and leave the rest of the stub alone. The cast, the argument packing and the three catch branches for RuntimeException, RemoteException and NXException are not the problem.

Consistency matters more than anything else here. Wherever a method with the same name and descriptor appears in different stubs, it has to carry one identical value. So -2648576305119768353L is the value for commit everywhere, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. Methods specific to one builder, such as selFootType, selectBotFace, selectHead, type, lifterBodies, offsetCurves or compSelect, each need their own recomputed value. I also need to go through the remaining stub methods in this file and the others. Any method whose descriptor includes a changed type has to be updated too. A method with an unchanged descriptor must keep its hash, or I create the same bug in reverse.

Beyond the four stubs named above, more builder stubs probably share these methods. Each of them needs the same commit, getObject, getCommittedObjects and tag values, plus its own specific ones. A partial update would fix some builders and leave others failing, and the errors would look the same as today's.

A test should pin this down without a running server. For each stub class, it reflects over the remote interface and computes the standard hash for every Method. It then checks that value against the literal the stub passes for that Method, catching drift the next time a signature changes. A second check confirms that shared methods carry identical hashes across all stubs. An end-to-end test against a locally exported implementation would then show that commit and setType actually reach the server and return normally.